The XML option dialog still fills its user-organization and cost-organization lists by reading organizations straight from the global data model. It should read them from the current sandbox instead, the same way other views are moving. That way the dialog reflects the working set the user is actually editing.

Today both loadUserOrgs and loadCostOrgs take an iterator from Util.getDataModel().getOrganizations().getIterator(). They reset it and walk it to populate the combos, tracking an index for the selection. The surrounding code is moving away from the data model toward the sandbox. CostList now asks getSandbox().getCurrent(11) for the active cost, and the grid views pull selected providers from the grid data model rather than through opaque helpers. So I swap the source in both methods to Util.getSandbox().getOrganizations().descendants(). I keep the ExtIterator type and the existing reset-then-hasNext loops unchanged.

I need to confirm that descendants() yields the same element type the loops cast to. I also need to check whether its order or depth differs from getIterator(), because the selection index i depends on position. Other callers of the data-model organization iterator in this dialog or nearby probably need the same review. A test should load a sandbox with nested organizations and check that both combos list them and preselect the expected entry.